In SessionAttribute, the loops that copy between Integer[] and int[] use unclear names: loop counters called `s`, and a local called `localType` that actually holds an entry's attribute values. Rename these so readers of the Parcelable code can follow it easily. Behavior, including the parcel format, must not change.

Three places in SessionAttribute copy arrays element by element. The int[] getter copies the stored Integer[] for a key using a counter named `s`. writeToParcel pulls each map entry's Integer[] into a local named `localType`, unboxes it into an int[] and writes it with writeIntArray. The parcel-reading constructor path boxes a created int[] back into an Integer[], again with `s`. `s` is an odd choice for an index, and `localType` suggests a type rather than the entry's values. I'll rename the counters to conventional `i` and `j`, and rename `localType` to `entryValues`.

I'm keeping the explicit loops rather than rewriting them with streams or helpers. That keeps this a pure rename with no risk of changing unboxing behavior or the order of writes. The null and empty guard in the getter and the null check on createIntArray stay untouched. No other files reference these locals. The existing parcel round-trip tests should pass unchanged: write a map with several keys, read it back, and get equal arrays.